The editor test that covers two photos, a split, a volume change, and undo/redo splits the clip by sending the divide action directly to the view model. That skips the real path a TV user takes: focusing a clip opens the clip-cut popup, and the user picks "divide" from it. A regression in the popup or its item wiring would therefore go unnoticed. I want the test to split through the popup the way a user does, while still checking that the split reaches the engine, is saved, and can be undone and redone.

Right now the test focuses the first clip with ActionFocusLayer, scrolls to 1,400,000 µs, and sends ActionDivideLayer() directly. It then waits for three clips in both the state and the engine's clip assets, and asserts the start timeline values 0, 1,400,000 and 3,000,000, plus the content offset of the second piece. Sending the action directly proves the view model and engine handle a split. It does not prove that the popup a user sees actually dispatches one. I want the popup in the loop.

Focusing a clip probably shows ClipCutFuncPopupWindow. Under Robolectric I can get it through shadowOf(app).latestPopupWindow, then find its RecyclerView by R.id.rvFeatureCollection. The popup may appear asynchronously, and its items may not be laid out yet. So I wait with idle until the adapter is a ClipCutFuncPopupWindow.ClipCutFuncAdapter and the list has three children. That guards against grabbing an older popup or an empty list. I look the view up again each time, through a small lambda, instead of caching it, because the latest popup can change between checks.

To trigger the item I call the adapter's registered item-click listener with position 1, the divide entry, treating the adapter as BaseQuickAdapter. I could perform a click on the child view instead, but Robolectric layout and focus on TV make that fragile. Calling the listener still exercises the popup's own dispatch code. I need imports for RecyclerView, BaseQuickAdapter and the popup class. The later assertions stay as they are: three clips in state and engine, the same timeline starts and content offset. If position 1 stops meaning divide, those assertions will fail, which is what I want.